On the login screen, the agreement notice should show the intro text and the joining "and" in grey (#999999), with both agreement links in dark (#333333). One of the grey pieces does not come out grey, so the notice looks inconsistent. Both grey pieces should be grey.

The agreement text is built from several spannable pieces. One `ForegroundColorSpan` instance, `redSpanThree`, is applied to both `spanableInfoTwo` (range 0 to 5) and `spanelInfoFour` (range 0 to 1). A span object can only cover one range within a given Spannable. These pieces are probably combined later into a single text for the view. When that happens, the shared span ends up covering only one of the two ranges, so either the intro or the "and" loses its grey colour. The fix is to give each piece its own span.

I'm creating a fresh `ForegroundColorSpan` with the same #999999 colour for `spanelInfoFour`. That is the smallest change, and `spanableInfoTwo` keeps the existing instance. I'll leave `redSpanOne` and `redSpanTwo` alone because each is used once here. A check should confirm that both the first five characters and the one-character "and" render grey, and that the links stay dark.